The drag-and-drop categories adapter gets its unfocused text colour from an unclear theme attribute reference and uses a drag helper from the app's own utils package. Rows should take the theme's unfocused button text colour, the way the other category screens do, and drag should use the D-pad RecyclerView library's drag helper.

The adapter reads colorAccordingToTheme once through Common.getColorAccordingToTheme(context, o3.a_2.i). It is not clear what attribute o3.a_2.i stands for. AddEditCategoriesAdapter, AddEditCategoriesActivity and MovieSeriesCategoryAdapter are all moving to R.attr.unfocusedButtonTextColor, so I use that attribute here too. That way every category screen resolves the same unfocused colour from the active theme. The adapter also implements DpadDragHelper.DragAdapter, and I want that interface to come from com.rubensousa.dpadrecyclerview.drag instead of the project's utils copy. The list already sits in a DpadRecyclerView, so drag belongs with that library.

Changing the import only works if the library's DragAdapter has the same shape the adapter already implements. I still need to check the overridden members against it, and DragAndDropActivity has to build the library's helper as well. Once nothing else uses the utils DpadDragHelper, it can probably be deleted. A test should check that an unfocused row's text colour is the theme's unfocusedButtonTextColor, and that dragging a row moves it in the adapter's list.